Many of our model classes, including GiftListModel, carry setter methods that nothing in the app calls, because these objects are only filled from server responses and then read. The dead setters clutter the models and make them look mutable. Please remove the unused setters while keeping every getter intact.

GiftListModel has setGiftId, setLikeScore, setCreditScore and setBeLikedScore next to their getters. These models seem to be populated from parsed responses and only read afterward, so the setters are probably unused. Nearby classes have the same pattern: GiftOrderModel and its nested beans, ShareModel, CardBagModel, HomeShopModel and others. I'll clean them all in one pass instead of leaving the style uneven. I'm removing only setters and leaving the fields and getters as they are, so reads behave the same as before.

The main risk is a caller I don't know about. Before removing each setter, I'll search the project for its name, including reflection- or binding-based access. If the JSON library fills objects by setting fields, removing setters has no effect, but if it uses setter methods, deserialization would quietly leave the values null. I need to confirm which parser is in use. A good test would parse a sample response into GiftListModel and check that getLikeScore, getCreditScore and getBeLikedScore still return the right values.